The click action attached to this semantics node is built from a class whose name, Y0.Q_2, says nothing about its purpose. That makes the accessibility click handler hard to read and maintain. It should reference a clearly named, importable type while keeping the same behaviour.

In the first switch branch, StateSetter sets an optional Role and the ContentDescription on the SemanticsPropertyReceiver. It then registers a click handler through SemanticsPropertiesKt.onClick, passing new Y0.Q_2(11). The constructor argument 11 is probably a selector for a shared lambda class. The name is unclear and sits in an odd package, so anyone reading this branch can't tell what the click does. I want a descriptively named class in a proper package, imported at the top. I'll keep the same constructor argument so the dispatch index stays the same.

The class itself has to change in its own file. It gets moved or renamed to semantics.HandledAction, and every other caller of Y0.Q_2 needs a look and an update, or the build breaks. Behaviour should not change. A test should confirm that the node still exposes an OnClick action and that invoking it follows the same path as before.